The gallery module checks media types and limits with bare numbers scattered across several classes: mediaType 3 for video, 1 for photo, 99 as the maximum selection, a 3-column grid and request code 1002. Every call site should read from one shared set of named values, so the meanings stay consistent and are easy to change.

In PreviewPagerAdapter, createFragment picks VideoPreviewFragment when item.mediaType == 3 and ImagePreviewFragment for every other type. The same literal 3 also appears in TemplateMediaAdapter's duration badge, in the item-click routing and tab filter in TemplateGalleryActivity, and in MediaGridAdapter's photo and video filter. If one of these drifts from the others, a video could open in the image preview while still being counted as a video in the grid. To keep them in line, I am moving the values into a shared Constants class and using MEDIA_TYPE_VIDEO here. I considered a helper on MediaItem such as isVideo(), but the other sites also need MEDIA_TYPE_IMAGE, MAX_SELECT_COUNT, GRID_COLUMNS and REQUEST_VIDEO_CROP, so one constants holder covers all of them.

Behaviour must stay exactly the same. MEDIA_TYPE_VIDEO has to be 3, and types other than video, including unknown ones, still fall through to the image preview. A test should confirm that an item of type 3 gets a VideoPreviewFragment while types 1 and, say, 2 get an ImagePreviewFragment. The files that change alongside this one need the same check, so I can be confident nothing else shifts.